When a profile that is already stored signs in again, its saved entry is never refreshed, so stale data (names, e-mail, etc.) persists. The sign-in screen also does not remember the last signed-in e-mail. Fresh profile data should be stored on every login, and the e-mail should be prefilled.

Today setActive only stores a profile when it is logged in and its id is not yet in mProfiles. A known id keeps whatever entry was saved first, both in memory and under the "profile_" + id preference key. So when a user signs in again, or the backend returns updated fields after a settings change, the cached copy stays stale. Also nothing records the e-mail for prefilling the sign-in form.

I'll drop the containsKey guard so that any logged-in profile replaces the entry with the same id, and I'll write the packed form every time. In the same branch I'll call Preferences.self.setLastEmail with profile.getUserId(). The tests treat getUserId as the e-mail. The active-id handling stays as it is. I'll update the doc comment to match. Still to check: Preferences.setLastEmail exists, and the sign-in form reads it for the prefill. Tests should pin down three things. A second setActive with the same id overwrites the stored fields. After sign-in, the last e-mail is set. A logged-out profile stores nothing.